The chats top bar's search row calls a padding helper with separate start, top, end and bottom insets plus a defaults mask, but the size-modifier helpers only offer uniform and symmetric padding. The search row needs that four-sided form so the bar builds and lays out.

Today SizeModifiers has allPadding, padding, paddingSymmetric and symmetricPadding, all forwarding to Modifiers.padding or sizeOf with one or two values. ChatSearchBarContent wraps the glass surface in SizeModifiers.inset with 14 start, 0 top, 4 end, 0 bottom and mask 10, and nothing by that name exists. The chats bar is being rebuilt from shared pieces: DrawerHeader, shadowedSurface, a focus-requester bridge and a weight helper. So I need a four-sided entry point that respects the mask, meaning defaulted sides fall back instead of using the passed value.

I won't reuse symmetricPadding. Its masked form goes through sizeOf and only takes two values, so it can't express different start and end insets. Instead I forward to the six-argument Modifiers.padding overload with the mask. I still need to check that this overload exists and how it reads the mask bits. A test should confirm that mask 10 gives the intended insets on the search row. It should also confirm that start and end are not swapped.